The click listener for applied attributes still relies on the old dedicated handler interfaces for attribute clicks and sorting clicks. It also reads holder fields by names that no longer match the holder: `onAttributeClickListener`, `onChangeSortingClickListener` and `sortingViewData`. The holder now exposes plain function-typed callbacks and renamed fields. The listener needs to follow that shape so the attribute tap and the sorting tap keep reaching their callbacks with the same data as before.

Today `AppliedAttributeClickListener` switches on a case index. Case 0 takes the holder's attribute click handler and, if both it and `holder.attribute` are non-null, passes the attribute on. Case 1 takes the sorting handler, requires `holder2.attribute` (null leads to the `throw null` branch) and the sorting icon data, then invokes the handler with a new `SortingClick` built from the attribute and the `ObleTorActionIcon`. The holder is moving to plain Kotlin `Function1` callbacks, and its fields are becoming `attributeClickListener`, `onOverflowClickListener` and `sortType`. A related adapter is likewise dropping a bespoke function type for `Function1`. The old `AttributeClickHandler` and `SortingClickHandler` types and the old field names will no longer line up.

I'll keep the control flow identical: same null checks, same early return, same `SortingClick` payload. Only the local variable types change to `Function1`, along with the field reads, and I add the `kotlin.jvm.functions.Function1` import. Wrapping the new lambdas back into the old interfaces would only add indirection. The invocations stay `.invoke(...)`, so the call sites barely change. One thing needs a look: `sortType` should still hold an `ObleTorActionIcon`, not some other sort enum. Otherwise the assignment won't fit. Any other users of the removed handler types also need updating. A test should click each case and assert the right callback receives the attribute, or the `SortingClick` with both values. It should also assert that nothing fires when the callback or the icon is null.